The question result screen holds its SOAP response in a class with an unclear name and reads the result through an equally unclear accessor. The screen should use the ksoap2 SoapObject type and its named property lookup, like the other screens. When no usable marks result comes back, it should show the network-error dialog, not the generic error dialog.

Right now the marks AsyncTask in QuestionResultFragment stores its reply in a field of type `j`, imported from `org.c.a`. It checks for "get_StudentMarksResult" by calling `c(...)` on that field. Where the response is null, or the result property is missing, it calls `DialogUtils.showErrorDialog(activity)` and returns. The short names make the code hard to read, and they don't match the SoapObject type the other fragments and activities are moving to. Those other screens, such as the fee transaction, library, anecdotes and assignment screens, are being moved the same way. This fragment should follow them so the SOAP handling is consistent.

I'll change the import and the field to `org.ksoap2.serialization.SoapObject`, and use `getProperty("get_StudentMarksResult")` for the presence check. Both failure branches, the missing result and the null response, will switch to `DialogUtils.showNetworkErrorDialog(activity)`. An empty reply there is most likely a connectivity problem. The catch path, which finishes the activity, stays as it is. I still need to check that every remaining call made on `response` here compiles against SoapObject. A test should check that a null response, or one with no "get_StudentMarksResult" property, shows the network-error dialog and returns without parsing.